SheetLoaderFactory and the other factories around it (SheetsPresenter_Factory, MarkupPresenterFactory, BribeRiaPresenterFactory) are typed against an unclear interface, Q9.a_2, instead of the standard javax.inject.Provider. The name tells a reader nothing. These factories also cannot be handed directly to code or frameworks that expect a javax.inject.Provider. All of these factories should implement and accept the standard provider type consistently. They should keep building a fresh instance on every get(), reading dependencies from their providers at call time, with the same constructor and create() signatures apart from the type.

Right now SheetLoaderFactory implements a_2<SheetLoader>. It holds three a_2-typed providers, for ViewerState2, ConnectivityMonitor and ModelPartTreeRepository, and takes the same three in both its constructor and the static create() helper. The class comment says each get() builds a new SheetLoader from its providers at that moment. Only the type name is the problem; the behaviour is fine. I want javax.inject.Provider everywhere a_2 appears here, so the contract is readable and interoperable.

I'm swapping the import to javax.inject.Provider and renaming the type in the implements clause, the fields, the constructor and create(). The fields, parameter order and assignments stay as they are. This has to happen together with the sibling factories. SheetsPresenter_Factory consumes a Provider<SheetLoader>, and MarkupPresenterFactory and BribeRiaPresenterFactory do too, so every file needs the same type. A half-migrated set would fail to compile wherever one factory is passed as another's dependency. An adapter that wraps a_2 as Provider is another option, but it would leave two parallel types in use with no benefit. MarkupPresenterFactory uses fully qualified names rather than an import, and I'll follow whichever style each file already uses. Its class comment names the type, so that comment needs the new name as well.

Call sites that construct these factories, or pass a_2 instances into them, probably need updating too; I still need to find them across the project. A test should check that SheetLoaderFactory is assignable to javax.inject.Provider<SheetLoader>. It should also check that two get() calls return distinct SheetLoader instances, with each provider's get() invoked on every call.